The config patcher no longer lines up with the message classes it edits. The list and string-pair messages now keep their fields under trailing-underscore names, the builder it seeds from the service config has a different type, the items list type has changed, and the config builder no longer offers an "add all" call for the service proxies. The patcher should build and behave as before. Service config items are replaced by the highest-priority entries, vendor entries are kept only for this device's vendor, and the config ends up holding only the patched service proxies.

Today the patcher casts the result of serviceConfig.newBuilderForType(5) to MessageBuilder. It reads and writes listMessage.items, types the items as ProtoList2, and compares entry.first to buildInfo.vendor. At the end it clears serviceProxies on the config and calls configBuilder.addAll(patchedServices). The message classes now expose items_ and first_. The list is a plain ProtoList, and the seeded builder has to be treated as a ProtoBuilder. So every one of those references needs renaming, and nothing about the logic changes. The items are still cleared before the filtered collection goes in, and keepHighestPriority still reads from configBuilder's current serviceConfig, falling back to ListProtoMessage.DEFAULT_INSTANCE when it is null.

The proxies step needs more care. Without addAll on the builder, I have to put the patched services into the field myself. The field has just been set to ProtoHelper.emptyProtoList(), and as the existing comment about items says, an empty proto list may not accept additions. So I assign ProtoHelper.mutableCopy of serviceProxies back to the field and pass that list to AbstractMessageBuilder.addAllToList. ServiceProxyConfigProvider does exactly this inline when it refills serviceProxies, so both places stay in the same shape. I considered giving Config a generated Builder with an adder, like the addAllDetails adder ProbeResult has. But configBuilder is handled here as a generic builder, so that would mean changing how the config builder is created everywhere. That is out of scope for keeping the patcher working.

The mutability guard matters. The isBuilt check and ensureMutable must run before the field is cleared and refilled, or a builder that has already produced a message would be changed underneath it. That check stays just before the clearing, where it is now. For the items list I keep the existing isModifiable check before copying. For serviceProxies I always copy, since the field was just set to the empty list. An empty patchedServices should simply leave an empty, mutable list.

Other readers of these fields need the same renames. IPCForwarder now reads method.second_ and casts serviceProxies and aidlMethods to typed lists while iterating. Anything else that touches items, first or second on these messages probably needs a look too. A test should check four things. The patched config holds exactly the patched proxies, in order, with none of the originals left. The service config items equal the keepHighestPriority result rather than being appended to the old entries. Only entries whose first_ matches the device vendor survive the vendor filter. And patching a builder that has already been built leaves the earlier message unchanged.